The shared click dispatcher for action ids can't reach the employee-tip list's click logic. The delete-row and add-employee buttons run their handling inside anonymous listeners, so the dispatcher's entries for those actions point at handlers that don't exist. Dispatched clicks on delete and add need to run exactly what a direct tap runs, and the dispatcher has to build again.

Right now `EmployeeTipViewHolder` wires `deleteEmployee` to a lambda. That lambda calls `onDeleteEmployeeClick` with `employeeTips[absoluteAdapterPosition]` and the position. `FooterViewHolder` wires `addEmployeeTipButton` to a lambda that calls `onAddEmployeeClick()` and then `onDataChanged()`. `ActionClickListener` has two entries for these actions. Case 19 calls `EmployeeTipAdapter.FooterViewHolder.handleClick(target as EmployeeTipAdapter, view)`. Case 26 calls `EmployeeTipAdapter.EmployeeTipViewHolder.onItemClick(viewModel, holder, view)`. Neither function exists in this class, which breaks those calls. The same pattern shows up in other adapters and fragments: the logic sits inside a lambda where nothing else can call it.

My plan is to lift each lambda body into a named member function and have the listener call that function. The view holder's delete logic depends on its own `absoluteAdapterPosition`, and case 26 already has the holder in hand. So `onItemClick(view)` goes on `EmployeeTipViewHolder` itself rather than taking the adapter as a parameter. The add logic only touches adapter callbacks, and case 19 receives the adapter as `target`. So `handleClick(view)` belongs on the adapter, not on the footer holder. I'll keep the `view` parameter to match the listener signature, even though neither function uses it. Both dispatcher entries then become plain member calls. A test should check two things. Calling `handleClick` should fire `onAddEmployeeClick` and then `onDataChanged`, in that order. Calling `onItemClick` on a bound holder should hand `onDeleteEmployeeClick` the tip at that holder's position together with that position.